The safety flows of the Guardian app have no end-to-end test for the ways a walk-home trip can raise an alert other than by a manual panic. If the headset is unplugged mid-trip, or the user is detected running, the app should ask "are you ok". If the trip alarm fires and its countdown dialog is left unanswered, the app should switch to alert mode, report "triggered_alert" to the server and show "I am safe now". Pressing that should return the user to normal, and the server should be told. A regression test is wanted so these paths cannot silently break.

The GuardianSafetyTest class extends GuardianFlows and already drives trips through helpers such as signUp, startTrip, openHome, deliver, clickDialogButton, text and waitFor. The last test in it ends by confirming an arrival dialog and checking that the search bar is visible again. Nothing in the class covers the passive triggers: headset removal, activity recognition reporting running, and the trip alarm expiring with nobody answering. I want one test that walks a single trip through all of them in order, so that the shared state carries from one step to the next the way it does for a real user.

For the headset, I set isWiredHeadsetOn on the AudioManager before opening home. I then enter mode 1 by delivering an intent with the "mode" extra and confirming the dialog. After that I broadcast ACTION_HEADSET_PLUG with state 0. The expected effect is a started activity carrying areYouOk set to "ping". For running, I feed an ActivityRecognitionResult with RUNNING at 90 through ActivityRecognitionApi.deliver. The app probably routes the result through LocationIntent, so I pull the started services until I find that class. I then run it with Robolectric.buildIntentService and handleIntent, and expect the same "ping" prompt. I scan the service queue rather than taking the first entry because other services may already be queued during the trip.

For the alarm, I expect exactly one scheduled alarm from startTrip, so single() doubles as an assertion. I fire its PendingIntent and deliver the resulting activity intent to home. That should show a countdown dialog, which I take from ShadowDialog.getLatestDialog. The countdown presumably runs on real time, so idling the looper once will not finish it. I loop instead, idling and sleeping in 100 ms steps until the dialog goes away, with a 20-second cap so a broken countdown fails the test rather than hanging it. Afterwards current_mode should be 2 and user_status should be "status_triggered_alert".

The server side goes through ask. I add small helpers: nervous, which lists the types in the trip's history "nervous" array, and serverStatus, which reads sessionData's status for the user. The reporting is asynchronous, so I wrap each check in waitFor instead of asserting immediately. The UI change is also asynchronous, so I wait until the nav_police item in custom_nav carries the title "I am safe now".

To return to normal, I click the nav item through a navItem helper that performs the click and idles the main looper, then confirm the dialog. That should set current_mode back to 1 and user_status to "status_normal". I then wait for the server to show status "ok" and a "normal" entry in nervous.

This needs new imports for AudioManager, the activity recognition types, BottomNavigationView, LocationIntent and Robolectric. No production code changes. If any step fails, the test points at the gap in that trigger path.